In the definition screen, picking an image has three problems. The stream opened for the picked image is never closed. An image that cannot be decoded or encoded leaves the in-progress view showing, with no result ever delivered. The popups are only dereferenced in onDestroy, so they can stay on screen after the activity is destroyed. I want the stream always closed, a failed decode or encode to end the load the way a failed request does, and the popups dismissed when the activity goes away.

When resultLayout is not yet visible, the current code opens an InputStream from the content resolver. A FileNotFoundException there is rethrown through sneakyThrow. The stream is then passed to BitmapFactory.decodeStream and never closed. I will move the open and the decode into a try-with-resources. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, and the import changes to match. That keeps the existing behavior: a Uri that cannot be opened still escapes unchecked.

The second try compresses the bitmap and posts through TemplateLoader. On failure, its catch only prints the stack trace. If decodeStream returned null, compress probably throws, and the LoginResultCallback is never called. The in-progress view then stays up. The fix is to call callback.onResult(null) in that catch. The callback already treats null as a failed request and hides the view, so I reuse that path instead of adding a separate error path. I still need to check that onResult(null) is safe when called synchronously from here rather than from the network path.

In onDestroy, I will pass requestCall and uploadCall to PermissionResultHandler.dismiss before nulling them. That needs a look: dismiss must tolerate null and popups that are not showing. The other editor activities get the same stream and popup handling. A test should feed an undecodable stream and check that the activity does not crash and the in-progress view ends up hidden. It should also check that popups are dismissed after destroy.